The offline player's test covers only the episode picker, and only by clicking an item in a list it laid out by hand at a fixed size. That says little about what a user sees or can tap in the real popup. The speed picker has no coverage at all. A downloaded episode should play to its end, picking an episode should restart that episode, and picking a speed should change the playback rate. The chosen speed's label, such as "2.0X", should read correctly on one line in the popup as the player shows it. The test should check all of this.

Today the test plays two downloaded episodes and checks that the first one plays past 1800 ms. It then clicks `tv_set_num` and reads the `rv_list` grid from the latest popup window. It measures the grid with zero specs, lays it out by hand at 1080 by 400, calls `performClick` on the first item, and checks that the episode restarts. So the list's size and position come from the test, not from the popup window. The click skips hit-testing entirely. A label that wraps, or an item the window never places where a finger would land, would still pass. The speed control behind `rl_speed` is not tested at all.

I want one helper that both pickers share. It idles the main looper so the shown popup lays itself out as its window does, then finds the view holder at a position in the list. It takes the item's location in the window and sends a real ACTION_DOWN and ACTION_UP at the item's centre through the popup content's root view. Then it idles again and returns the item. I prefer this to keeping `performClick`, which the old code suggests, because a real touch has to reach the item through the actual layout. If the popup lays the item out somewhere else or too small, the touch misses and the test fails. The forced `findViewHolderForAdapterPosition(...)!!` also fails if the window never laid the list out.

For speed, I touch position 4 and check three things. The item's `tv_name` reads "2.0X", so the position really maps to that speed. Its `lineCount` is 1. And `exo.playbackParameters.speed` is 2.0. The line-count check pins the label's rendering, which a hand-sized layout could never catch. The test gets renamed to cover both pickers.

Alongside this, `VideoPlayerView` sets its own background to black right after inflating `simple_exo_view`. I still need to look at how that affects the popups laid out over it. The touch events use fixed down and up times, 0 and 50, which should be enough for the item's click handling.